When a video finishes playing on the crop-video-area screen, the play/pause button stays in its "playing" state and the screen still acts as if playback is running. Leaving the screen can also leave its callbacks registered on the shared streaming context. Playback end and screen exit should both leave a clean state.

In CropVideoAreaActivity the playback callback's onPlaybackEOF is empty. When the timeline reaches its end, nothing clears binding.playOrPause.isSelected and nothing updates the activity's playing flag. The button keeps showing the pause icon, so the next tap probably toggles the wrong way. The fix is to do in onPlaybackEOF what a manual pause probably does: deselect playOrPause and call setPlaying(false). That keeps the UI state and the internal flag in step, instead of only flipping the icon.

In onDestroy the activity removes its timeline from NvsStreamingContext, but it leaves the seeking callback and both playback callbacks registered. NvsStreamingContext is a process-wide singleton, so those listeners outlive the activity and still refer to its binding. Nulling all three before removeTimeline stops late events from reaching a destroyed screen. A test should play to the end and check that the button is deselected and a tap restarts playback, then finish the activity and check that no callback reaches it afterward.